The shared UI view models (title/content cells, toolbar, content pager and others) now use one consistent set of constructor parameter names. Before, each screen used its own spelling, such as titleResId, titleRes or titleResourceId, and onLeftButtonClick, onTapLeft or leftIconClickAction. The furniture-mounting advice screen still calls these constructors with the old names, so it no longer builds against the components. Update it to the unified names with no change in behaviour: same pages in the same order, same metric/imperial text choice, same back button and same primary button.

This view model builds a list of ContentPageItem entries. Each one pairs an illustration with a TitleContentCellViewModel that takes a title string resource and a content string resource. It then creates a ToolbarViewModel with a back icon and a left-click lambda that emits on leftToolbarButtonClickEvent. Finally it exposes a ContentPagerViewModel that combines the toolbar, the primary button cell view model and the page list. Each of these calls passes named arguments, and the names it uses (titleResId, contentResId, onLeftButtonClick, buttonViewModel, items) belong to the component API as it was before.

The component constructors are being unified across the project. Other screens use the same new vocabulary: title and content on the title/content cell, and leftIcon and leftIconClick on the toolbar. Page004, Page040 and Page002 change the same way, each moving from a different old toolbar spelling. Most of this file's named arguments no longer match any parameter, so it won't compile until it adopts the new names. For the pager, I need the button argument to become primaryButton and the list argument to become pages.

I could work around this by switching to positional arguments and avoiding the naming question. I'd rather keep named arguments. The pager and toolbar constructors probably have defaulted parameters, so positional calls would be fragile if anyone reorders them later. Named calls also match how most other screens are written. The rename is mechanical: each old name maps to exactly one new one, and nothing else in the call changes.

There are a few spots to read carefully. The second furniture item picks its content resource through Utils.isUsingMetricSystem(), choosing between the meuble1 metric text and the meuble1_ft text. Only the argument name changes there; the condition and both branches stay as they are. The toolbar passes R.drawable.ic_nav_back positionally, as the first argument. I should confirm that the first parameter of ToolbarViewModel is still the left icon after the rename; otherwise the back icon could silently land in a different slot. Page order matters for this screen: meuble2, meuble1, meuble7, meuble3, meuble4, meuble5, meuble6. That order stays untouched.

Beyond this file, every other caller of these constructors has to move to the new names in the same step, or the build stays broken. That includes the wall-mounting advice page, which builds the same kind of pager. The later part of this class also needs a look. That is the primary button cell and the init block that swaps in the finish label before subscribing. If it names any renamed parameter, such as the primary button's text argument (which another screen now passes as buttonTextRes), it has to follow too.

A test should pin down the behaviour that must survive the rename. The contentPagerViewModel should expose seven pages in the order above, each with its expected illustration and string resources. Triggering the toolbar's left action should emit on leftToolbarButtonClickEvent. The pager should carry the same primary button instance as before. The metric and imperial branches should each select their own content resource for the furniture-distance page. A successful build across all screens is the first check, since any missed call site shows up there as an unknown parameter name.